The User model no longer fits the updated helpers it calls. The random-name helper on UserPrefs now goes by getRandomName, and the capitalize helper's result can be null. User still has to build, and getCapitalName and firstName must keep returning non-null Strings.

Today getCapitalName returns "" when name is null or empty, and otherwise returns WordUtils.capitalize(name) directly. firstName takes the first piece of the name split on a single space, or falls back to UserPrefs.generateRandomName() when the name is empty. UserPrefs now offers getRandomName instead, and UserFactory switches to it as well, so both the call and the comment above firstName need the new name. The capitalize result is probably now typed as nullable, which no longer matches the String return type.

I could force it with !!, but that turns an unlikely null into a crash. Using orEmpty() keeps the non-null contract and matches the existing "" early return. BaseModel.toJson takes the same approach with GsonHelper.toJson.

Tests should check that getCapitalName gives "" for a null or empty name and a capitalized string otherwise. For firstName, an empty name should give a value from getRandomName, "a b" should give "a", and a leading space should still give "".